A comment in PrivacyLoader, just before the final "CONTACT US" heading is added, says the list runs "from line 98 to this one". The comment itself sits above line 98, so the reference misleads readers. The comment should describe the list without pointing at source line numbers.

The loader adds the privacy text to a list one entry at a time: headings such as "CALIFORNIA PRIVACY RIGHTS:" followed by body paragraphs. It ends with the "CONTACT US" heading, which has no body after it. The comment above that heading gives the entry count and then says the entries span from line 98 to here. That comment sits around line 79, so a range that starts at line 98 and ends above it cannot be right. Any source line reference also goes stale whenever text is added above it. That is probably how this one drifted.

I could renumber it to the right starting line. It would break again on the next edit, though, and the count alone already says what a reader needs. So I keep the note that the final heading has no body and the statement that the list holds 49 entries, and drop only the line range. I am not re-counting the entries here. It is worth checking the 49 by counting the add calls, since this comment is the only place that states it. Nothing at runtime changes, so no test is needed for the comment. If the count matters to anyone, a test asserting the loaded list's size would keep it honest better than a comment. A similar stale reference elsewhere, where a comment names reset() but the call just before is refreshUi(), gets the same kind of correction.